When a booking covers several rooms, the follow-up after posting goes wrong. Today, every room's successful post separately triggers the next step: either deleting the replaced booking or marking rooms Delay. Marking rooms Delay then moves on to the next screen once per room. So a two-room booking repeats the delete or room update and navigates more than once. Separately, the saved booking reference always gets the newly generated number, even when a replaced booking keeps its original number. The follow-up should run once per booking, and the reference's number should match the booking's number.

Right now, inside the loop that posts one booking per selected room, each successful response reads bookingId and bookingNumber from bookings. Then it calls deleteBooking("delay") if existingBookId is non-zero, or delayRoom() otherwise. With N rooms, that step fires N times. delayRoom() loops over selectedRooms and calls intent() from every room's successful update callback. So the screen transition is multiplied again. The existing comments already admit this ("once per response", "once per room").

I want both steps gated on a completion count, the same way bookedRoom already waits for the whole set. I'll add postedBookingCount, reset it when a fresh Bookings1 is built, and increment it on each successful post. The delete or delay branch then runs only when the count equals selectedRooms.size(). In delayRoom I'll reset delayedRoomCount at entry, increment it when a room update comes back 200 with a non-null body, and call intent() when it reaches selectedRooms.size(). I'm choosing counters over chaining requests sequentially because the posts are already fired in parallel and the callbacks are the natural join point. Counters also keep the change small.

Edge cases: if any single post or room update fails or returns a null body, the count never reaches the size, so nothing proceeds. That is stricter than today, where any one success moved on. The toast still shows per successful post, and I'm leaving that as is. Resetting the counters at the start of each run matters so a retry on the same activity doesn't start from stale totals.

For the reference, BookingRef.setBookingNumber currently uses generatedNumber. When an existing booking is being replaced, bookings probably keeps its original number. I'll set it from bookings.getBookingNumber() so the reference and the room bookings always agree, and I'll fix the comment accordingly. I should double-check that bookings' number is populated before that line in both the new and the replacement paths.

A test should post a multi-room booking and confirm one booking row exists per room. It should wait until exactly one BookingRefDatas row exists, and check that its BookingNumber equals the booking's number. That pins both the single reference and the matching number.